The movement and collision code in Actor reads four static fields called sideA, levelTime, keyState and prevKeyState. Each one holds the tile sampled at a point on the actor's bounding box, but the names suggest a facing side, a level timer and input state. That makes the wall-blocking, ladder-velocity and finalize checks hard to read, and it invites mistakes, for example treating levelTime as a clock. Rename these fields so each name says which box corner or edge the tile comes from. Game behaviour must stay exactly the same.

In the block that refreshes tile samples, the four fields are filled from GameCanvas.getTile using the bounds array. sideA comes from bounds[0] at the vertical midpoint (bounds[1] + bounds[3]) / 2. levelTime comes from bounds[2] at the same midpoint. keyState comes from bounds[0] at bounds[1], and prevKeyState from bounds[2] at bounds[1]. The neighbouring fields already have positional names, tileLeftBottom and tileRightBottom, built from bounds[0] and bounds[2] at bounds[3]. The mapping therefore follows from those neighbours: bounds[0] is the left edge, bounds[2] the right edge, bounds[1] the top and bounds[3] the bottom. The problem is only naming. The values are correct, but their names point to timers and key state, which they are not.

I'll rename them to match the existing convention. sideA becomes tileLeftMiddle, levelTime becomes tileRightMiddle, keyState becomes tileLeftTop, and prevKeyState becomes tileRightTop. I considered folding the six samples into an array indexed by corner. That would touch more code and clash with the two bottom fields, which stay as they are. A straight rename keeps every expression the same and only changes what it says.

Every use has to follow. tryFinalize checks both middle tiles for 9. The rightward movement branch uses tileRightMiddle == 9 to set velX to 768. It then blocks with velX = 0 when tileRightTop, tileRightBottom or tileRightMiddle is at least 12. The leftward branch mirrors this with the left fields and -768. The vertical branch sets velY to 768 if edgeCountB, tileLeftMiddle, edgeCountC or tileRightMiddle is at least 9. The "flag = true" condition checks that both middle tiles are 0. The two setAction(67) style checks pair each top tile with its middle tile and with edgeCountB or edgeCountC. These read more naturally now: the left top and middle pair with the tile to the left, and the right pair with the tile to the right. That supports the mapping.

The edge case to watch is order. A rename that swaps two names by mistake still compiles and quietly breaks collision. For example, mixing up left and right on the middle samples would turn walls and ladders the wrong way. I'll check each rewritten condition against the assignment it depends on, not just against the name. The fields are private static, so nothing outside this class can reference them. A search in the file for the old identifiers should come back empty afterwards. I'll also confirm that nothing else, such as menu or timing code, was really using levelTime or keyState for another purpose. The assignment block suggests not, but I'll check.

Other names stay untouched for now, even though they look similarly misleading. edgeCountB and edgeCountC are really tile reads beside the actor, and mapHeight is a tile below. Renaming those belongs in a separate pass, so this change stays small and easy to review.

Since behaviour must not change, a test should pin down movement results for set tile layouts. An actor against a wall tile (12 or above) at its top, middle or bottom on either side should get velX 0 when pushing into it. A tile value of 9 at the middle height on the side it moves toward should give velX of ±768. When both middle tiles are 0, or the other condition in that check holds, flag should be set. Running the same scenarios before and after the rename and comparing velocities and chosen actions will show that the mapping was kept.